When a booking from the cart is refused and the user is sent to pick a new address, confirming that address leaves the picker open on top of the cart. The cart underneath still shows the old address until something else makes it refresh. The user has to close the picker by hand, and may not realise the address took effect before booking again. After an address is confirmed, the picker should close by itself and the cart should at once show the new location.

Right now the cart fragment only refreshes its view from its own listeners. When the booking is not direct, it also sets a date-changed hook on the shared filter. When the address picker is opened on a refused booking, it probably sits in the cart's childFragmentManager under PickAddressFragment.TAG. Confirming there updates ProFilterModel's userCurrentLocation, but nothing tells the cart. So the picker stays up and text_view_location goes stale.

The picker probably already reports a confirmed address through ServiceSharedViewModel's locationChanged callback, since other screens use that model. I'll get the same activity-scoped instance with activityViewModels() and set locationChanged in the cart's setup. The callback finds the picker by tag, casts it safely to DialogFragment, dismisses it, and then calls updateView(). I'm choosing this over adding a new result channel between the picker and the cart because it reuses a signal that already fires. The safe cast matters. If the picker was opened from somewhere else, or is already gone, the lookup returns null and only the refresh happens. One thing still needs a look: assigning the callback replaces whatever another screen set on the shared model. If the cart is shown over a screen that depends on that callback, that screen may stop hearing about changes, so I should check who else assigns it.

In the booking test, after confirming the new address, I'll assert two things. First, that no PickAddressFragment is shown any more. Second, that the cart's text_view_location reads the full new address, including suite 4B, city, state and zip. The test then books again to that address.